The device network settings presenter no longer lines up with the rest of the code around it. The model layer now provides the network-parameter update under a different class and method name. The network parameter screen also reports a successful save through a differently named callback. Sibling presenters, such as the sub-band and notification ones, have already been moved onto the renamed models and view callbacks. The network presenter has to follow the same naming so the project builds and stays consistent. Saving a Wi-Fi, cellular or Ethernet configuration must behave exactly as it does today.

Right now DeviceNetworkPresenter is typed on DeviceNetworkParameterActivity and DeviceNetworkModel. submitNetworkConfig calls model.setNetworkParam and passes the device id, the mode, and a set of fields gated by mode. Mode 0 sends the Wi-Fi AP and password. Mode 1 sends the cell AP, name and password. Mode 2 sends the Ethernet auto flag, and it sends IP, mask and gateway only when auto is off. Everything else is sent as null. On success the presenter dismisses loading and calls view.onNetworkConfigSaved().

The model has been renamed, and related presenters now point at models like DeviceParamsModel and NotificationSettingsModel with new method names. So this presenter probably references a model class and method that the project now exposes under other names. The fix here is to switch the generic parameter and import to DeviceNetModel, call updateDeviceNetwork, and notify the view through onSaveClicked. I still need to confirm that DeviceNetModel actually declares updateDeviceNetwork with the same parameter order and types, especially the boxed Boolean for the Ethernet auto flag, because null is passed there for the other modes. I also need to confirm that DeviceNetworkParameterActivity exposes onSaveClicked as the success hook.

I am keeping the argument expression untouched, not restructuring the mode gating or moving it into the model. This is a naming alignment, and reworking the null-gating logic would risk changing what is sent for each mode. One wrinkle to watch is the mode 2 flag: data.isEtherAuto() goes through a ternary with null, so if it returns a primitive boolean the result is boxed. That works today and stays the same. The onStart handling and the failure path stay unchanged as well.

Other places that construct or reference DeviceNetworkModel need a look too, probably including whatever wires models into BasePresenter. A test should fix the per-mode payload: only the matching fields are non-null, and mode 2 with auto on sends no IP, mask or gateway. It should also check that success dismisses loading and then invokes onSaveClicked.